The screen tests for the knowledge, download-manager, map and exam modules all borrow a fake server that lives in the exam test package. Each test class also keeps its own copy of the same helper that builds an activity and waits for background work to settle. A shared test utility should not belong to one feature module, and four identical copies of that helper will drift apart. The tests should use one app-level test server that owns starting, stubbing, opening activities and waiting. The tests should keep asserting exactly what they assert today.

KmScreensTest currently sets up `com.galmetra.android.defaults.exam.LocalApi` with `new LocalApi()` in setUp and stops it in tearDown. It stubs endpoints with `api.app(path, json)`, which is chainable. It also serves a file body with `api.raw(path, body)`, and that call returns the URL the test puts into the knowledge info. A private static `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then calls `LocalApi.waitFor(() -> false)` so pending async work drains before the assertions. DmScreensTest, MapScreensTest and ExamScreensTest each hold a copy of that same `start` method.

The problem is about where things live and the duplicated code, not a failing assertion. A server that every module's screen tests depend on sits under `exam`. Opening an activity and waiting is generic, and it is written out once per test class. I am moving the server to the app's root package as `AppTestServer`, and the "open and settle" step becomes a static `openAndWait` on it. Each test class can then drop its private `start`, and KmScreensTest can also drop the `org.robolectric.Robolectric` import. In KmScreensTest that import was used only inside `start`. MapScreensTest still calls `Robolectric.buildActivity` for a host activity, so it has to keep its import.

I could just move `LocalApi` and keep its API. But I am also cleaning up its surface. `AppTestServer.start()` is a factory, so construction reads as starting a server. The stubbing method is renamed from `app` to `answer`, which says what it does. `raw(path, body)` no longer returns the URL directly. It returns the server for chaining, and `url(path)` gives the address. That turns the file download line into `api.raw("files/guide.pdf", ...).url("files/guide.pdf")`. The path is repeated, but serving and addressing are now separate. `waitFor` stays a static with the same supplier shape, and the `requests` map stays readable in the same way. The assertion on `km/getDownloadKnowledgeInfo.do` keeps working as long as that field keeps its name and meaning.

Edge cases to keep in mind: `openAndWait` has to match the old `start` exactly. That means `setup()` then `waitFor(() -> false)`, which runs until the wait gives up rather than returning early. Tests like the DmIndexActivity checks count on background loads having finished. The FileProvider `sCache` clearing in setUp is not tied to the server and stays as it is. Chaining `answer` calls has to return the same instance, so that `.answer("km/increaseDownLoadCount.do", "true")` registers on the server the activity talks to. Stubbing the same path a second time, as MapScreensTest does with `map/userNeedByMap.do`, must replace the earlier answer.

Other places need the same rewrite: DmScreensTest, MapScreensTest, ExamScreensTest, and probably other callers that are not in these classes. Every `LocalApi` import goes, every `.app(` becomes `.answer(`, and every `LocalApi.waitFor` becomes `AppTestServer.waitFor`. The ExamScreensTest javadoc that says the server "is a LocalApi" needs updating. After all the migrations, I still need to check whether the old `LocalApi` class is removed or kept, and whether anything else still imports it.

The tests themselves pin the behaviour, because their assertions do not change. The download flow must still record the request body `{"knowledgeId":"k1"}`, show "Safety guide", and reach status -3 in KmLocalDataSource. It must still finish with RESULT_OK. Offline, the download manager must still hand the file to a viewer. The reader test must still show "Welcome" and the right video path. If all of these still pass, the new server and helper behave the same as the ones they replace.